When a shopping-cart coupon is selected, the products recorded for it are simply the first optionNum items of the coupon's goods list, not the ones the user actually chose. The list can also be shorter than optionNum, which crashes the app. The products recorded for the coupon should match the selection shown in its goods row.

When a coupon row is tapped, the adapter adds a map with the coupon's title to backdateList. It then loops from 0 up to optionNum and pushes goodsList.get(i).productId into MyCouponActivity.goodslist. That has two problems. It ignores what the user picked in the coupon's goods row. It also assumes goodsList holds at least optionNum entries, and when it doesn't, get(i) throws IndexOutOfBoundsException. The row's item adapter, mShoppingCartCouponListItemAdapter, already keeps goodsIds for the products shown as selected, so I'll addAll from that list instead.

This way I don't clamp the loop to goodsList.size(), which would stop the crash but still record the wrong products. I still need to check that goodsIds is filled before this tap and holds the same Integer product ids the old code stored. I also need to check what happens when nothing is selected, which should now add nothing. A test should select a subset of products and assert that goodslist holds exactly those ids. A second test should cover a coupon whose goodsList is shorter than optionNum and assert that it no longer crashes.